The multiline START and MIDDLE ellipsizing in this custom TextView gets out of step with the view's real size and settings. When the view gets a new width with an explicit maxLines, the old shortened text stays on screen even though the text now wraps differently. Switching the ellipsize mode to START or MIDDLE does not recompute the text either. When no maxLines is set, the shortening still uses maxLines and not the line count that fits the height. A very short view, or a MIDDLE cut that empties the end part, can misbehave or crash. The text should always be shortened to the lines that actually fit.

Today the view marks its ellipsized text stale in onSizeChanged only when isDefaultMaxLines is true. The comment there holds that height matters only when maxLines was never set, because the line count then comes from the height. That reasoning is correct for height but not for width. With an explicit maxLines, a narrower or wider view wraps the same text into a different number of characters per line, so the cached shortened string is wrong. I will also set isStale when w != oldw. Adding a plain width check keeps the existing height-only rule and does not force a recompute on every size callback.

In setEllipsize, the START and MIDDLE branches swap in a new strategy but leave isStale alone. The view can then keep showing text built by the earlier strategy until something else marks it stale. Chaining an isStale = true onto each new EllipsizeStartStrategy and EllipsizeMiddleStrategy is the smallest fix. The END/MARQUEE branch deliberately drops pending recomputation, so I leave it as it is.

The larger problem sits in the strategies. The start and middle code read measuringLayout.getLineEnd(maxLines - 1), yet the base class already works out linesCount, which is maxLines when set and the height-derived count otherwise. With no maxLines set, maxLines is probably a huge default, and indexing the layout with it is wrong and may go out of range. linesCount is private to the base strategy, so I will make it protected and use linesCount - 1 in both subclasses. That keeps one source of truth and avoids copying the isDefaultMaxLines branch. The height-derived count also needs a floor. It falls back to 1 only when the result is negative, but a view shorter than one line gives 0, and linesCount - 1 would then be -1. Changing the guard to less than 1 covers both cases, and the comment has to say so.

In the middle strategy's trimming loop, each pass drops the last character of textBegin and the first character of textEnd. After trim() the end part can become empty. Calling substring(1, textEnd.length) on an empty string then throws, because the start index is past the length. I will guard that step with isNotEmpty() so the loop keeps shrinking the beginning alone.

Tests should check several cases. A width change with a fixed maxLines must produce a new ellipsized string. Calling setEllipsize with START or MIDDLE after text is set must recompute. With no maxLines, START and MIDDLE output must fit the height-derived line count. A height under one line must yield a single line and no exception. Finally, a MIDDLE case where the end part runs out must not crash.